Expanding or collapsing a node in the directory/point tree is slow and does redundant work in deep trees. The tree gets re-flattened at every level of the search. A click should flip the node and its children, then refresh the flat list only once.

Right now toggleNode walks the list looking for the clicked node by getNodeId. When it finds it, it flips hideChild and the hide flag of each child. Otherwise it recurses into getSubTreeList by calling itself. Because setRootNodes(rootNodes) sits at the end of toggleNode, every recursive frame re-flattens the whole tree from the root before returning. Every non-matching node with a subtree therefore causes one more full rebuild, wherever the clicked node sits. I could guard the call with a depth parameter or a flag, but splitting the work is cleaner. A private toggleIn does only the search-and-flip recursion. The public toggleNode keeps its signature, calls toggleIn once, then flattens once, so callers don't change.

The flip logic stays the same, including the match check against each entry's id while flipping the passed-in bean. A test should toggle a deeply nested node and check that its children's hide state flips and the flattened list reflects it once.